In the locale settings dialog, the "Language:" and "Country:" labels and the dialog body padding are built with generic helpers whose names do not say how the content is aligned or on which side it is padded. This makes the layout hard to reason about and out of step with the rest of the UI. The labels should be explicitly left-aligned and vertically centred next to their fields. The body should be explicitly left-padded, so the dialog's layout is clear and consistent.

Right now LocaleSettingsScreen wraps each tinted label ("Language[i18n]: Language" and "Country[i18n]: Country", each suffixed with ": ") in AppHelpers.wrap before placing it in a ColumnLayout with the "-." spec beside the field. The field is sized with prefSize(…, 270, 0). The whole main container goes through AppHelpers.padded(8, main) and is then sized to 440 by 270 for the dialog body. Neither wrap nor padded says what alignment or which sides it applies. The intent here is a label sitting at the left, vertically centred against a 270-wide control, with 8 units of left padding on the body.

I plan to use the intent-named helpers, createLeftMiddleBox for both labels and createLeftPaddingBox(8, main) for the body. These are probably being introduced or renamed in AppHelpers alongside this change, and any other callers of wrap and padded probably need the same treatment, so I should search for them. I will keep the tint, the translator calls, the prefSize values and the 440 by 270 size exactly as they are. Renaming wrap and padded in place would also work, but it would blur their meaning for other call sites. A quick visual check should confirm that both label rows stay aligned and that the padding changes only on the left side, if that is what the new helper does.